The key store's entry certificate keeps only the public key, yet calling verify on it returns normally as if a signature had been checked. Callers are misled into treating it as verified. It should instead report clearly that it cannot be verified.

KeyCertificate inside AndroidKeyStoreProvider wraps only a PublicKey. getPublicKey and getEncoded return that key, and toString prints it. Both verify overloads have empty bodies, so any caller asking whether the certificate was signed by some key gets a normal return, which reads as success even though nothing was checked. I cannot make verify meaningful without keeping a real signature, and callers only read the key. So the honest behaviour is to fail. I will throw SignatureException, which Certificate.verify already declares, so the overrides stay compatible. The provider overload will delegate to the single-argument one so both give the same message. I will also update the class comment to say that verify throws.

Callers that used to call verify and ignore the result now get an exception. Those call sites still need a look. The nearby RSA verify path in SKSystemCrypto is being adjusted with new tests, which probably touches similar callers. A test should check that both overloads throw SignatureException for any key, and that getPublicKey and getEncoded still return the wrapped key.